Our Compose UI turns sp sizes into dp through helpers imported from com.google.crypto.tink.internal: DimenHelper.spToDp, DimenHelper.toDp, and an unclearly named Q. That package is a crypto library's internals, not UI code. We want one helper of our own that converts sp to dp at the current density, used the same way on every screen.

Right now ContactContent pads ContactIcon vertically by DimenHelper.spToDp(12.sp) and ContactDescription by DimenHelper.spToDp(5.sp) on top and bottom. Other screens use DimenHelper.toDp, Q(…) or the extension form 2.sp.Q. These helpers sit under com.google.crypto.tink.internal, an internal package of an outside library that we have no reason to depend on for layout. One file also imports a different DimenHelper from a dimens package, which I still need to look at. I am adding a small @Composable, @ReadOnlyComposable function spToDp(TextUnit): Dp in app.compose.util. It reads LocalDensity.current and calls toDp, so sizes still grow with the font scale, as the comments in these files expect.

I am not wrapping the old helpers, because that keeps the dependency. A composable function fits the call sites, since they all run inside composition. In this file the fix is to swap the import and replace the three calls. The other callers change the same way. A test should render with a font scale above 1 and check that the padding grows with it, as well as the icon sizes in DepartingLinesContent, which should keep their 16 to 34 ratio.